The class that starts mobile ads setup at application launch is named as if it protected passwords, and the ad flag table is reached through a holder whose naming differs between call sites (one field name in the application class, another elsewhere). Anyone reading the startup path is misled about what runs there and where flags come from. I want the ads initializer and the flag table holder to carry names that match what they do, used the same way at every call site, with no change in startup behavior.

At startup the application takes the singleton from `PasswordProtectTask.getInstance()` and uses a check-and-set under `listenerLock` so exactly one caller starts initialization. Later callers are queued, or get the status at once if setup has finished. It then picks a thread. If `b8_2.a` is on and the `I7_2.H7` flag read through `AdFlagsHolder.instance.flagStore` is true, it runs `Wl` on `yd.a`. If instead `b8_2.b` and the same flag are on, it runs `tq` on `yd.b`. Otherwise it initializes on the calling thread. The logic is fine. The names are the problem: a class called PasswordProtectTask doing ads setup, and a flag holder reached as `flagStore` here but as `flags` in other files.

I'm renaming the class to describe mobile ads initialization. The flag holder gets one consistent accessor, and the holder moves next to the other `j3` request classes. I could add an alias or a thin wrapper under the new name instead. But that leaves two names alive and keeps the misleading one around, so a straight rename across all users is cleaner. The same pass touches `TaskRunner` and `SettingActivity`, and swaps `Checks` for `Preconditions` in `TaskRunner`. Other call sites probably exist and need a project-wide search.

Nothing about the conditions, executors or listener handling should move. A test should check three things. With both flags on, initialization goes to the background executor. With neither path's flags on, it runs on the calling thread. Only the first caller triggers setup, and later ones are queued or answered.